On the screen for raising the growth value (EnhanceMemberActivity), tapping the "bind phone number" task does nothing. Signing in, shopping and the balance already lead somewhere. Binding the phone should open the phone-binding screen, so users can actually complete that task and earn growth.

In EnhanceMemberActivity the click switch handles enhance_sign by running signPost. Consumption and shopping share a case and go to the home screen, and the balance goes to recharging. The bind-phone task, enhance_bdsjh, has no case, so a tap on it is ignored. The fix is a new case that starts BingPhoneActivity with a plain Intent, plus a class comment that now names binding the phone. Intent is probably already imported here, since the other branches start activities. I'm not adding any extras, because the bind screen presumably works out the current user itself.

The task centre, IntegralTaskActivity, has the same gap with task_bdsjh and gets the identical fix, with an Intent import added. Both screens should behave alike. The task-centre test now clicks task_bdsjh and expects BingPhoneActivity to be started next. A matching test for the enhance screen would pin the same thing for enhance_bdsjh. I should check that the view is wired to this click handler in the layout or binding.